WeatherRowTest builds its own launch intent for the arrival screen, duplicating what ArrivalActivityTest does, and the two have already drifted apart: WeatherRowTest's copy never sets BUSSTOP_NAME, while ArrivalActivityTest's sets it to 부산시청. Both tests should open the same 부산시청 arrival screen from the stop search in exactly the same way, so that weather-row results reflect what a user actually sees.

Right now WeatherRowTest.controller(lng, lat) creates an Intent from RuntimeEnvironment.getApplication() and sets BUSSTOP_ID to 505780000, BUSSTOP_LNG, BUSSTOP_LAT and SEARCH_TYPE to ArrivalVo.SEARCH_TP_BUSSTOP. ArrivalActivityTest.open builds a nearly identical intent but also sets BUSSTOP_NAME to 부산시청, plus at least one more extra, then calls setup() and returns the activity. So the weather tests run against a screen with no stop name, which is not how the app opens it. I want one source of truth for that intent.

WeatherRowTest needs the controller, not a started activity, so reusing open() directly won't work. Instead I'll split the intent construction out of ArrivalActivityTest into a package-visible static intent(lng, lat) and make open() build from it. WeatherRowTest.controller then passes ArrivalActivityTest.intent(lng, lat) to Robolectric.buildActivity, which leaves the Intent, ArrivalVo and RuntimeEnvironment imports unused, so I drop them. While in ArrivalActivityTest I'll also assert the marker's longitude equals 129.0747635 within 1e-9, to pin the marker to the coordinates passed in.